The step positions on the date axis are computed from span values that do not follow the node's actual laid-out size. When the node is resized, the ticks and labels land in the wrong places. Positions should be derived from the node's current width, or its height for the special type, so the axis lines up with what is drawn.

Today both position-computing methods scale their steps against `baseSpan`, or `specialSpan` when `hasSpecialType()` is true. The first method divides `baseSpan` by `stepCount` to get `unit`, while its start position comes from the same either/or choice. The second uses the chosen span as `maxMetricValueScaled`. These span fields probably fall out of sync with the node's real dimensions after layout, which would explain the misplaced positions. The node extends `FlowNode`, so I'm going to use its `width` and `height` directly and drop the separate span bookkeeping.

In the first method the `unit` is computed from `width` even in the special case, while the start position uses `height`. That mirrors the current split, where `unit` always comes from `baseSpan`, so I keep it. Whatever sets `baseSpan` and `specialSpan` still needs a look to see whether those fields become unused. A test should resize the node and check that, with and without `smoothed`, positions start at or reach the full width, or the full height for the special type.